The birthday screen in the account flow calls shared helpers under names that no longer line up with the rest of the account code. The sibling phone-binding and registration screens are being moved to the current names for the base activity hooks and keyboard helper, and this screen has to follow. Until it does, it falls out of step with its base class and shared utilities. It should build against them and behave exactly as it does now: same date parsing, same under-18 dialog, same navigation to password setup, same tracking values.

Today SetBirthdayActivity reaches its collaborators through one set of names. It hides the keyboard with setKeyboardVisible before opening the date picker. It turns the picked "day-month-year" text into millis with TimeUtils.dateToMillis and finishes the fragment transaction with a call named j(), whose meaning is unclear. It builds the under-18 CommonTextDialog with setTitleText, setContentText, setShowNegativeButton, setOutsideCancelable, setButtonClickListener, dismissDialog and showDialog. It launches SetPasswordActivity through openActivityForResult and reads its extras in an override of restoreState. For tracking it compares against OpenType.FACEBOOK, TWITTER and INSTAGRAM.

The sibling activities, RegisterOrFindPwdActivity, RebindPhoneActivity and BindPhoneActivity, are switching from restoreState to initWithExtras, and the first two from setKeyboardVisible to toggleSoftKeyboard. That tells me BaseAccountActivity, or something above it, now uses those names. The rest of what this screen touches probably moved the same way, though I still need to check the definitions: the time utility's parseDayMonthYear, the dialog builder's setTitle, setMessage, setNegativeVisible, setCanceledOnTouchOutside, setDialogButtonClickListener, dismiss and show, startPageForResult, and the short OpenType constants FB, TW and INS. For the fragment transaction, commit() is the standard call that schedules the add, so I use that in place of j().

I am renaming call sites instead of adding aliases in the shared classes. The other account screens are all moving to the new names, and keeping both spellings alive would leave two ways to do every task. The override matters most. With @Override on restoreState, a base class that renamed the hook makes this file fail to build. If someone dropped the annotation, the method would silently stop being called. Then showType would never be read from the bundle, and verifyBirthday would fall through both branches, so an adult date would do nothing at all. Renaming it to initWithExtras and keeping the super call preserves the chain.

The logic stays the same. The birthday is still parsed from exactly the text shown to the user, built as birthDay, "-", birthMonth, "-", birthYear, so the comment about verifyBirthday checking what the user sees still holds. I only need to confirm that parseDayMonthYear reads that order and format the same way dateToMillis did. The non-adult path still tracks "non18" and shows a dialog with string 2131757529 as title, the agreement span as message, the negative button hidden and outside taps allowed to cancel. Its positive click still dismisses the dialog and tracks "confirm". The adult path for showType 8 still passes the birthday under "birthday" with request code 100, which onActivityResult matches.

For tracking, only the constants change. The reported "from" values stay "facebook", "twitter", "ins" and "line", and the LINE comparison is untouched. I need to check that OpenType's new FB, TW and INS map one-to-one to the old constants, so no login source starts reporting under the wrong label or falls through unlabelled. If the enum gained or merged members, this chain would need another look.

A test should pin down the behaviour the renames could break. A bundle with show_type 8 must reach initWithExtras, and an adult pick must start SetPasswordActivity with request 100 and the same millis that parsing "d-m-y" gives. An under-18 pick must show the dialog with no negative button and track "non18". With show_type 9 and a restored third-party result, each OpenType must yield its expected "from" string. It is also worth asserting that the date picker fragment is actually added after the transaction is committed.